When a user changes the city in the add-address screen, the area spinner shows areas for the new city, but the stored area code and the selected city and area names keep their old values until the user also re-picks an area. If they save at that point, the address holds an area from a different city. A city change should leave the area code and names matching what the spinners display. The contact-phone lookup should also stop leaking its query cursor.

Today `onItemSelected` rebuilds `areaList` when the city spinner fires, calls `notifyDataSetChanged`, and updates `cityCode`. Only the area branch sets `areaCode`, `selectedCityName` and `selectedAreaName`. The area spinner may not raise a new selection event when its adapter data changes while the position stays the same. So a city change can leave `areaCode` pointing into the previous city. The doc comment even says areaCode keeps its earlier value until an area is picked. That is the bug.

In the city branch, after refreshing the adapter, I'll read `spinArea.getSelectedItemPosition()`. I'll then set `areaCode` from `cities.get(citiesposition).getAreas()` at that position, and set both names from the new city and from `areaList`. Reading what the spinner already shows seems better than forcing `setSelection(0)`. That would move the user's visible choice and could fire the listener again. The position can be -1, or past the end when the new city has fewer areas, so I'll guard it against 0 and `areaList.size()`. This assumes `areaList` and `getAreas()` line up index for index. That should hold because `areaList` is built from that city's areas, but it probably deserves a check. The doc comment needs updating to match.

Two side fixes. Wiring the listeners now happens only when both `spinCity` and `spinArea` are non-null. The `phone` cursor in the contact lookup gets closed after use. A test should pick a city with an area already selected, change city without touching the area spinner, and check that `areaCode` and both names match the new city. It should also cover a city with fewer areas than the current position.